The support feedback-topics screen exposes the presenter to the adapter through OnFeedbackTopicClickListener, an adapter-level click-listener type. That is an odd way to wire a screen's actions, and the module does not follow the base activity feature module setup that other screens appear to use. The screen's user actions should be expressed as a presenter-owned actions contract, and the DI module should fit the shared feature-module pattern, so the screen lines up with the rest of the app.

Right now SupportModule is a plain Dagger module. Its provideActionsListener hands the SupportPresenter out as an OnFeedbackTopicClickListener, which lives under adapter.listener. FeedbackTopicsAdapter injects that type, so the dependency points from the presenter toward an adapter-owned interface. Other screens instead bind the presenter to an actions-listener interface in the presenter or listeners package. GenericInfoScreenModule does this, while GoalCenterPageModule binds the presenter to GoalCenterPageListAdapter.GoalSelectedListener. I want support to match. I'll introduce SupportActionListener in the presenter package, have SupportPresenter implement it, and bind that in provideActionsListener. SupportModule will extend BaseActivityFeatureModule<SupportActivity>. I'm choosing a real interface rename over a typealias so that no old adapter-package type is left behind.

The binding type changes, so the Dagger factories have to match. SupportModule_ProvideActionsListenerFactory must become a Factory<SupportActionListener>, and its get and static provideActionsListener must return that type. FeedbackTopicsAdapter_Factory's provider and newInstance change the same way. Once nothing references OnFeedbackTopicClickListener, it can go. I should still search for any other implementers or tests that use it. I also need to check that BaseActivityFeatureModule doesn't clash with the existing @Provides methods, such as the title provider. A test should confirm that the adapter's row click still reaches the presenter's click method through the new interface.